On devices reporting only two main Wi-Fi networks, the guest network settings screen wrongly treats an empty guest name as repeating a main network SSID. This blocks valid saves. A missing third main network should never count as a name match.

Before validating guest names, the code reads the main network SSIDs from presenter.getWifiInfo().wifiDetail. The first two are always taken. The third is taken only when the array has more than two entries; otherwise ssid3 falls back to an empty string. The duplicate check then compares each guest name against these SSIDs. So an empty guest name, perhaps an unused 6G one, "matches" the absent third network and triggers a false duplicate error.

I set ssid3 to null instead of "", so a missing entry matches nothing. That avoids adding a separate length branch to every comparison. The risk is null dereference. I still need to check that the comparisons call equals on the guest name, or use a null-tolerant helper, and never call ssid3.equals. I'll update the comment to match. A test should cover a two-entry wifiDetail with an empty guest name, which must pass, and a three-entry case where a real duplicate is still rejected.